The takedown candidate DTO is private to its file, so other code in the feature cannot reuse or test its decoding directly. Its mapping also fills a property called artworkUrl, which no longer matches how the rest of the companion domain names artwork. The candidate mapping should be reachable from within the module and use the same artwork naming as release and track cards.

Today CandidateDto is a private data class. Its domain() maps the wire fields into a TakedownCandidate, converting the optional signed artwork through toDomain with Clock.System.now() and UrlPurpose.ReleaseArtwork, and stores the result under artworkUrl. The new shared mappers for release cards, release details and tracks all store the validated SecureUrl under a property named artwork. So the candidate is the odd one out. Making the class internal lets the feature's mapping code and tests in the same module reach it without exposing it publicly, in line with the other internal DTO mappers.

I keep the signed-URL validation exactly as it is. A missing artwork still maps to null, and a bad purpose, an expired URL or a non-https URL still throws from toDomain. The TakedownCandidate model has to rename its field to artwork, and every reader of artworkUrl on candidates needs a look. A test should decode a candidate with and without artwork and check that artwork holds the SecureUrl or null.